Changing the skin stops compiling: the code that tells open React views about a theme change puts the framework's theme id straight into an int map field. The id apparently no longer comes back as an int. React pages still need to get the SkinDidChanged event with a numeric themeID.

When the skin changes, ReactActivityLifecycle loops over host.getReactViews(). For each view it builds a WritableNativeMap, puts FrameworkProxy.getInstance().getThemeId() under "themeID" with putInt, and emits "SkinDidChanged". Each view's work sits in its own try/catch, which prints any exception. The putInt call only compiles if getThemeId returns an int. Related call sites around the project are moving to new framework APIs, so getThemeId probably returns a String or another non-int type now. That type still needs checking.

I want the JS side to keep receiving a number, so I convert the value with StringUtils.toInt from the SDK core instead of switching to putString. Switching would change the payload type that React listeners read. CommonConfig also uses StringUtils.toInt on an app id, so it is the usual helper here. Its behaviour on null or non-numeric input still needs a look. A test should check that a numeric id string arrives as the same int in the emitted map.